The two pull-conflict tests each spin up their own local HTTP server that serves the canned changes feed. Each one then builds a PULL replicator against it, waits for the replicator to stop, checks there was no error, and shuts the server down. That is about twenty lines copied almost verbatim, differing only in the conflict resolver and, in one test, the authenticator and the capture of the Authorization header. The copies make the tests hard to read and easy to let drift apart. I want one shared way to run a pull, so each test reads as its setup and its assertions, with unchanged behaviour and coverage.

Today the first test creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler for /db/_changes that records the Authorization request header into a local variable and writes the `changes` body. It then builds a ReplicatorConfiguration for a ws:// URLEndpoint on that port, sets the type to PULL, adds a BasicAuthenticator and a resolver that picks LOCAL, and starts the Replicator. It waits up to 10 seconds on a CountDownLatch for STOPPED, asserts the status error is null, and stops the server in a finally block. The second test repeats all of this. The only differences are that it skips the authenticator and the header capture and uses a MatcherConflictResolver whose second rule selects ConflictDocumentSelector(2), after which it checks the name became "server".

I'll pull the shared part into a private helper, `pull(db, configure)`. The helper owns the server, the replicator lifecycle, the latch, the no-error assertion and the finally cleanup. The caller passes a lambda that gets the ReplicatorConfiguration after the endpoint and PULL type are set, so each test only adds its authenticator and resolver there. The helper returns the Authorization header the server saw. The first test then asserts the Basic credential against that return value, and the second test simply ignores it. I could instead pass the resolver and an optional authenticator as parameters. A configure lambda is more open, though, and it mirrors how the tests already mutate the config. Returning the header keeps the server out of the test body without needing a holder object.

Capturing the header unconditionally in the helper is harmless for the unauthenticated test. There `auth` just stays whatever the server saw, probably null, and nothing asserts on it. The handler runs on the server's thread while the read happens after the latch and after server.stop. That is the same visibility situation the first test already relies on, so I'm not changing the timing assumptions. The configure lambda must run before the Replicator is constructed, because the replicator probably copies the configuration. I call it right after setting PULL and before `Replicator(config)`. The post-pull assertions (the Basic header in one test, the "server" name in the other) and `db.close()` stay in the tests, after the helper returns.

A sibling spinner test is getting the same cleanup, with its duplicated activity and adapter setup moved into one helper returning a pair. So this fits a broader tidy-up of test boilerplate rather than a behaviour change.

No new tests are needed. The existing two should still pin down what they did before: the authenticated pull sends exactly "Basic " plus the base64 of "sync:secret", and the LOCAL resolver keeps the local edit. The matcher resolver's true-matching rule selects ConflictDocumentSelector(2), yielding the server's name. Both should still fail if the replicator doesn't reach STOPPED within 10 seconds or reports an error, since those assertions now live in the helper and run for both.